Opening a smart notification fails when the server response has no "actionReferencePointDto" entry, or has it as JSON null. The whole record is then never built. The parse should carry on without a reference point, because that section isn't always present.

Right now the adapter reads "actionReferencePointDto" from data_Jsonobject with getJSONObject. That call throws when the key is missing or its value is JSON null, so the parse aborts for the whole payload. For a record without a reference point, nothing is set on the model at all: not CurrentDate, and not the fields that follow. The neighbouring reads of SelectedPointByDetailsDto and ActionPointAccess behave the same way. I'm leaving those strict, since the record seems meaningless without them. The reference point looks optional, so only that read should change.

Switching to optJSONObject returns null instead of throwing. The comment that lists the strictly read keys also has to drop actionReferencePointDto, so it stays accurate.

The catch is that actionReferencePointDto_json can now be null. Every later use of it in this method probably dereferences it, so each one still needs a look and a null guard. Otherwise the failure just moves further down as a NullPointerException.

A test should feed a payload that omits the key and one that sets it to null. It should check that the model is still populated, CurrentDate included. A third case, with the key present, should show the reference point values are still read as before.